In the Bluetooth devices screen, the handler for the enable-Bluetooth result compares the result code against bare -1 and 0 and needs a comment to explain them. The checks should read clearly as "user enabled" and "user declined", with no change in behavior.

Right now onActivityResult in BluetoothDevicesActivity handles request code 1, the enable-Bluetooth request. When resultCode is -1 it calls loadBondedDevices, and when it is 0 it shows a Snackbar on devicesListView saying Bluetooth was not started. The literals only make sense because a comment says they are RESULT_OK and RESULT_CANCELED. I'll compare against those framework constants directly, which the activity probably inherits through BaseActivity, and trim the comment to cover only the request code. The constants carry the same values, so behavior stays the same, including the case where any other result code falls through silently.

The request code 1 is also a bare number. Naming it would mean touching the place that starts the enable request too, so I'm leaving it as is for now and keeping its comment. A test should confirm that RESULT_OK still loads the bonded devices and RESULT_CANCELED still shows the Snackbar.